The result-screen tests are not reliable. When the share-all check runs as its own test after another test in the same process, it probably fails, because FileProvider keeps the roots it resolved the first time and the next test's files may sit elsewhere. The per-target check also assumes that the second share icon always maps to one particular app, which the package manager may not guarantee. Both behaviours should still be covered: the image is shown, tapping a target sends a content URI to an app, and share-all opens a chooser with the same image. The suite should pass no matter which order the tests run in.

Today there are two tests. `showsTheImageAndSharesToTheTappedTarget` clicks `iv_share2` and expects the started intent's component to equal `second`. `shareAllStartsAChooserHoldingTheImage` clicks `btn_share_all` and checks that the chooser's inner intent carries `getShareUri(activity, image)`. FileProvider caches its path roots for the process. So whichever test resolves a URI second probably gets roots from an earlier setup that don't match its own files. The fixed mapping of `iv_share2` to `second` is also fragile if the promoted targets come back from the package manager in a different order.

Each of these could be fixed on its own: reset FileProvider's cache by reflection, or sort the targets. Both feel like reaching into internals or changing app behaviour just to suit a test. Instead I'll fold share-all into the same test, so only one activity setup ever resolves URIs. I'll add a comment saying why, so nobody splits the tests again. For the targets, I'll click both `iv_share1` and `iv_share2`. Then I'll compare the set of their components against `first` and `second` using a `HashSet` built with `Arrays.asList`, which needs those imports. That pins down that each visible icon launches a distinct promoted app, without depending on order. The checks for `iv_share3` being gone and `iv_share2` being visible stay as they are.

The test should still assert `ACTION_SEND`, a `content` scheme, and equality with `getShareUri`. It should also check that the chooser's `EXTRA_INTENT` holds the same `stream` Uri, which ties the two share paths together. The start-screen tests probably need matching changes too. Under a paused main looper, dialog clicks need `shadowOf(Looper.getMainLooper()).idle()` before I check finishing or permission requests. I also want to look again at which assertions on started activities and `clickMenuItem` results still make sense.